When a device-binding or device-control JSON message lacks a field such as subDeviceId, subDeviceToken, or an action's name, attribute, or value, the parser still accepts it and passes empty strings on. Incomplete nodes or actions should be rejected, as the existing null checks intend. That way malformed messages don't produce bogus device entries or commands.

In getDeviceIdAndTokenByNodeObj and in the action parsing, the code reads fields with the one-argument optString and then checks each result for null before using it. With org.json, the one-argument optString returns an empty string when the key is missing, not null. So those null checks never fire. A node without an id or token becomes a DevBindListInfo_t with empty fields, and an action missing a name, attribute, or value still passes the prop_name/prop_attri/prop_value check.

The smallest fix that keeps the existing guards meaningful is the two-argument optString with a null fallback, so a missing key really yields null. I could add isEmpty checks instead. But that would also reject keys that are present with an empty value, which changes behaviour beyond what the guards were written for. I'll update the doc comment to say null is returned for a missing id or token.

Note that in the action path, dev_crl_info.action fields are assigned before the check, so they may now hold null. Callers of those fields probably need a look. Tests should cover a missing key returning null, a key present with an empty string still being accepted, and a complete node parsing normally.